The request helpers import GsonHolder from different packages (json, app.json, kh, serialization). They also reach the form-body builder and app-name prefix through RequestHelper. Each helper should use one shared source for these, so the helpers behave alike and can be maintained together.

Right now postWithAuthCheck imports GsonHolder from json. It builds its form body through RequestHelper.buildFormBody(it, key), but only when a formBuilder is given; otherwise the body stays null. It logs the user out when the trimmed str of the reply starts with RequestHelper.appName and UserSession.getIsSubscribed() is true. The sibling helpers pull GsonHolder from app.json, kh or serialization, and their builder calls go by different names: buildFormBody, buildBody and build. The goal is a single import path, app.api.GsonHolder, plus a single owner, ImagePipelineConfig, for buildFormBody and appName.

In this file I only repoint the import and those two references. The null-body case, the empty-key analytics skip, and the subscription condition all stay as they are. A test should confirm three things: the body is built through ImagePipelineConfig when a builder is present and is null when it is absent, and the logout still fires only when the prefix matches and the user is subscribed. I still need to check that ImagePipelineConfig.appName has the same value RequestHelper.appName had.